In the community screen's events tab, picking dates in the date chooser and tapping Done (or going back) does not filter the events. When the user returns, the community screen has been rebuilt and its filter is reset, so the chosen dates are lost. The chooser should open on top of the community screen, and the chosen filter should still apply when the user comes back.

Right now EventListFragment opens DateChooseFragment with HandleBackStack.addFragmentAndBackStack under HandleBackStack.activeMenu. That replaces the community fragment in the container. When the user leaves the chooser, the community screen is created again, and the new one resets its filter. The dates just written to eventFilterViewModel.mutableEventFilter are then wiped out. I don't want to make the community screen remember its filter across being recreated. The simpler fix is not to destroy it at all. I take requireParentFragment(), which is the community fragment, and hide it. Then I add the chooser into the same container id on the parent's parentFragmentManager and put that on the back stack under DateChooseFragment.TAG. Popping that entry brings the same community instance back.

I still need to check that DateChooseFragment's back and Done both pop that entry. I also need to check that the event list really is a child of the community fragment, or requireParentFragment will throw. Once nothing uses the HandleBackStack import, it goes. The test should open the chooser from the host's filter toggle and check that DateChooseFragment is in fragmentContainer. Done should be disabled until a day is tapped, even if that day is in a later month. After Done, the test checks that the community screen's events are filtered.